The rune test covers only the happy path. It should also show that right-clicking with a single emerald, not a rune, does nothing and sends no message. It should also show that an off-hand interact event does not trigger the teleport. Without those checks, a regression could fire the rune twice or on plain emeralds and go unnoticed.

Today runeTakesThePlayerBackThenStunsHim holds one emerald with an ender pearl and expects MSG_EmptyRune on right-click. It then binds the rune by clicking stone, moves the player to `away`, and clicks again, expecting a return to 0,64,0 with CONFUSION. Nothing checks the negative cases. A lone emerald in slot 0 should not count as a rune. Bukkit also fires PlayerInteractEvent once per hand, so an OFF_HAND event must not consume the rune or teleport the player. Otherwise the main-hand click would find it already used.

I'll extend the existing test rather than add a new one, so the same bound-rune setup is reused. First I place a plain emerald in slot 0, click the air and assert that player.messages stays empty. After the teleport I fire an OFF_HAND interact event through the manager and assert the location is still `away`, then go on with the main-hand click. This likely passes already. If not, the listener needs a hand check.